CloudSwitcher is out of step with a renamed engine API. The base class now calls a path-restart hook rather than a lap hook, uses reset instead of restart, and marks its owner dirty instead of setting needsRefresh on a parent. CloudSwitcher needs to match so it compiles and keeps switching paths.

Today CloudSwitcher overrides onLap to call pickRandomPath, and it overrides restart to delegate to super.restart. In prepareNextPath it picks pathPos as ceil(random*3), places itself at the matching path node, and sets parent.needsRefresh when parent is non-null. The base class has been renamed across the engine. The path callback becomes onPathRestart, restart becomes reset, and the parent/needsRefresh pair becomes owner/dirty. Other classes are renamed in the same sweep, such as BreakableItem2's onHitBy signature and its playStartEffect calls.

The fix is a straight rename. The @Override annotations make a method that is no longer called a compile error rather than a silent one, so I keep the same behaviour under the new names and change no logic. That includes pickRandomPath's range. The null check stays, now on owner. One thing still needs a look: whether step(World parent) still gets its World argument under that name, or whether that was part of the rename too. A test should check that a path restart still causes a random path pick and that prepareNextPath marks the owner dirty.